The schools list screen misbehaves in a few ways. If I scroll to the bottom while another request for the list is still running, a load-more starts anyway. Overlapping requests then race over the same list and paging state. Every fetch builds a fresh network request queue, so queues pile up and nothing is ever stopped, even after the screen is closed. Reading the cached list from disk also leaves the file streams open. I want one request at a time, no leftover network work after the activity is destroyed, and the cache file closed properly on both success and failure.

In the handler, the LOAD_MORE case sets isMoreingFlag and then resets isConnectingFlag to false, with a comment saying this is so the guard in addMoreData lets the request through. That defeats the guard. A load-more started while a refresh or initial load is still in flight fires a second request alongside it, and both responses write into dataList and the paging state. The fix is the other way around. LOAD_MORE should do nothing while isConnectingFlag is set, and it should not touch that flag itself. The footer progress and text should only change when the load-more really goes ahead. I still need to check that whatever sets isConnectingFlag always clears it on both success and error. If not, load-more would stay blocked.

The request method calls Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll stop the queue and null the field so no queued requests are dispatched for a destroyed activity. I prefer stopping the queue to cancelling requests by tag, because the queue belongs to this activity alone. Stopping it also shuts down its threads, which cancelling would not. One edge case: a request that is already executing can still finish. Its listener may probably still run, so the listener code should tolerate that. I'll check that.

unSerializable opens a FileInputStream and an ObjectInputStream inside the try block and never closes them. I'll declare both before the try and close them in a finally block, each guarded against null and wrapped in its own try/catch. That way a failure in the constructor, in readObject or in the cast still releases the file handle. The method still returns false on any exception.

For tests, I want to pin down three things. First, a LOAD_MORE message sent while isConnectingFlag is true starts no request and leaves the footer unchanged. Second, repeated fetches reuse the same queue, and after onDestroy the queue is stopped and the field is null. Third, a corrupt or missing cache file makes unSerializable return false without leaking a stream.